In FocusHighlightListener4, the EmojiDialog field and its constructor parameter are called "dimens". That name suggests a dimensions resource, so anyone reading the focus handler has to look up the type to learn it is the dialog. It is only used to convert dp values. The name should say what the object is, matching how the sibling focus listener names the same collaborator. Behaviour must not change.

FocusHighlightListener4 holds an EmojiDialog in a public final field named dimens. It takes it through the constructor and uses it only for dp(): a 3dp stroke on the focused highlight drawable, and an 8dp margin above and below the rectangle passed to requestChildRectangleOnScreen on the container. The name misleads, because it reads like a resource holder and not the dialog the listener belongs to. FocusHighlightListener3 is being cleaned up the same way, from style to dialog. I want both listeners to use one name for this collaborator, so I am renaming the field and the constructor parameter to dialog and updating the three dp call sites.

I am doing a plain rename. I could pass the precomputed pixel values in, but that would change the constructor's meaning for every caller and shift the conversion elsewhere. It adds nothing for a readability fix. The constructor's parameter order and types stay the same, so positional callers keep compiling. The field is public, though, so I still need to check the project for any code that reads listener.dimens directly and update it. The stroke colour, the corner radius and the choice between highlight and background are unchanged. So are the scroll margins and the false animation flag. A test could focus and blur a child view and check the drawable and the requested rectangle, but these should match exactly what happens today.